Logging across the app is inconsistent. Routine progress messages go out at info level. Caught, non-fatal exceptions are reported as errors. Several different logging entry points are used for the same thing. We want routine chatter at debug, recoverable failures as warnings, and one consistent set of logger calls.

In the sticker download task's completion handler, both outcomes log at info level: "Download complete :)" on success and "Download failed !!!" on failure. This runs after the database status update and before the 5020 dispatch. These messages are developer diagnostics, not something to keep in normal output. So I move both to Logger.debug. The rest stays the same: the preference write, the download-status updates and the local dispatch.

This is part of a wider cleanup. Other info calls become debug. Caught exceptions that are swallowed become warn rather than error, since nothing fails for the user. Odd aliases like Logger.d and Logger.logDebug become Logger.debug. showMessage becomes showShortToast, and isEnabled becomes isDebugEnabled. I probably need to check that the logger provides debug, warn, showShortToast and isDebugEnabled, and that no callers still use the old names. No behaviour changes, so a test only needs the build to compile and the download flow to keep dispatching the same event.